Several Robolectric test classes each carry their own copy of the same housekeeping: keep a list of the screens a test opened and destroy them afterwards. This matters because LocalBroadcastManager keeps its receivers across the tests of one JVM, so a screen left open would answer later tests' broadcasts. The copies already differ. Some close screens first-opened-first, some skip screens that are already destroyed, and one swallows exceptions. I want one shared, consistent way for a test to open screens and have them all closed afterwards, the last one first, as Android would close them.

Right now GuestEditTest has a private open(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup(), keeps the controller in an instance list, and an @After closeScreens that pauses, stops and destroys each one in opening order. CredentialEditTest has the identical block. DashboardWalk does the same inside an ExternalResource and checks isDestroyed first. ScanDay keeps a static list with track and closeAll, closes in reverse order, and catches RuntimeException for screens that finished themselves. These are four copies of one idea with three different behaviours.

I'll put this in a single JUnit rule in the testing package, an ExternalResource named Screens. It gets a static open and a static track that record controllers in a static list. Its after() walks that list from last to first, skips any controller whose activity isDestroyed(), and clears the list. I prefer a rule to a shared base class because the test classes already compose rules such as ServerRule. The static list lets ScanDay's static helpers keep calling track without needing a rule instance. The isDestroyed check covers screens that finish themselves, which is what ScanDay's exception catch was working around. Clearing the list stops controllers from leaking into the next test.

In this file I drop the local list, open and @After. I add @Rule public final Screens screens, statically import Screens.open, and remove the now-unused After, Robolectric and ActivityController imports. CredentialEditTest gets the same treatment. DashboardWalk can extend Screens, and its settling open becomes openSettled so it doesn't clash with the static open. ScanDay's callers probably need to swap closeAll for the rule. The existing tests should keep passing, which shows that no receiver is left behind between tests.